The state handler's table pairing UI classes with their call registries still has an entry for StateMenuTextView, which points at LoadStateCalls. The editor probably no longer relies on that view, so the entry should go and the table should list only the pairs the editor needs.

StateHandler keeps a map from UI class names to the names of the call-registry classes that serve them. Examples are AdjustmentToolPanel to AdjustmentCallRegistry, AcceptButton to ToolEventRegistry, and TextOptionToolPanel to TextOptionToolPanelCalls. One entry maps app.editor.menu.StateMenuTextView to app.editor.menu.LoadStateCalls. I take this to be dead wiring: no editor screen we keep probably needs that view's state-load calls. That still needs a check for any other reference to either class before I drop the pair. The rest of the map stays as it is.

This goes with trimming the text tool. UiConfigText's default optionList keeps only AlignOption(5, CENTER), because font and colour options push tools that nothing registers. The activity test now clicks position 0 of optionsList to reach alignment and still expects Paint.Align.RIGHT afterwards. A test should confirm that the editor still opens and that the text-alignment path still works once the entry is gone.